The mileage patch in MileageRepository2 is typed with unclear names (hgr, hhj, and methods c and d) instead of the RxJava types and operators they stand for. That makes the flow hard to read or maintain. It should read as plain RxJava with the same behaviour.

Right now patchMileage returns an hgr<Car>. It chains .c(...) with an hhj<Car> lambda that writes the returned mileage, annual mileage and the current time as a string to carDao. It then chains .d(MileageErrorHandler(vin)). The names are unclear, but the usage matches an RxJava Single: a success side effect followed by an error side effect. I will express it as Single<Car> with doOnSuccess(Consumer<Car>) and doOnError. Wrapping or renaming at the call sites would only hide the meaning further.

MileageErrorHandler has to implement io.reactivex.functions.Consumer<Throwable> so that doOnError accepts it. Its accept already takes a Throwable and does not rethrow. The return type of mileageApiService.patchMileage probably has to be a Single too, and I still need to check that. Callers of patchMileage that relied on the hgr type will need a look.

A test should pin down three things. A successful patch calls updateCarMileage with the car's values. An error reaches the handler. The error still propagates downstream, because doOnError does not swallow it.